The question list fragment is still written against the old session API. It imports UserManager from the session package, and it passes the session token as the identifier when it requests questions. The other fragments are moving to the manager package and now identify the student by user id. This screen should do the same, so it keeps compiling after the package move and the question requests carry the same identifier as every other call.

QuestionListFragment builds its question requests in two places. One is refresh: with qType 0 it makes a single unpaged call, otherwise it makes a paged call with offset page * 20 and count 20. The other is loadMore, which fires only when hasMore is set, qType is 1 and no swipe refresh is running. It passes page * 20 and (page + 1) * 20. All three calls hand dataManager.getToken() to presenter.loadQuestions as the first argument. UserManager is imported from the session package, while the sibling fragments (UserTaskFragment, UserCardFragment) already import it from the manager package and are switching their calls from getToken to getUserId. I'll follow that pattern instead of keeping a token path for just this screen.

This is a straight swap. I change the import to the manager package and pass getUserId() in all three loadQuestions calls. I leave the paging arithmetic and conditions untouched. The odd (page + 1) * 20 second argument in loadMore differs from the refresh path's count of 20, but this change is not the place to alter it. I still need to check that the presenter and the API it calls expect a user id there and that the argument types match. A test should confirm that each of the three request paths sends the user id.